When the game list is scrolled while downloads are running, progress and button-label updates show up on the wrong rows. A game's "暂停", "继续" or "安装" text and its progress bar can appear on a different game's item, because recycled item views keep receiving updates meant for the position they used to show. Once that is fixed, an update for a game with no visible row could crash. Each download event should still update the game's state and the app's task lists. It should change only the row that shows that game, and skip the view when no row does.

In onBindViewHolder the adapter records holders in a position-to-holder map, but only the first time a position is seen. If that position is later bound to a different holder, the map keeps the old one. A holder that RecyclerView recycles and rebinds to a new position is also added under the new position without losing its old entry. After some scrolling the map holds stale pairs: a position can point at a holder that now shows a different game, and one holder can sit under several positions. The download-event handler then takes a holder for the event's game, probably from this map, and writes the progress and the countText label and background onto it. With a stale entry, that write lands on whatever row the holder currently shows.

The fix is to keep the map matched to current bindings. On every bind I remove the current holder from wherever it was stored, then put it under the position it is being bound to now. Replacing the entry unconditionally also drops any older holder for that position. Because each holder then sits under at most one key, removing one matching value through holders.values().remove(currentHolder) is enough. The lookup by position stays as it is. I considered asking the holder for its adapter position at update time instead, but the handler works from the map, and keeping the map correct is the smaller change.

Being strict about the map has a cost. A position whose holder has moved elsewhere has no entry until it is bound again, so the handler can get null for a game that is off screen. Today every branch of the switch calls methods on viewHolder directly, so each branch needs a null check around its view work. The branches cover pause, start, progress, finished, installed and deleted.

The data work in each branch has to stay outside those checks. That includes setStatusTag, setFinished, setAppLength, MzApplication.updateTask, markInstalled and the add and remove calls on the download and downloaded lists. The game's state must advance whether or not it is visible. Only the progress bar and button updates depend on having a holder. When the row scrolls back in, binding should show the right label from the stored state. I believe initDownloadButton does this from the status tag and finished length, but it still needs a check against each status. If it only reads some of them, an off-screen update would show correctly only after that is fixed as well.

Some edge cases need a look. Two holders are never stored under one position, since the put replaces the old entry. A holder moved from position 3 to position 10 leaves position 3 empty rather than wrong. Changes to the list itself, such as inserts or removals, still key the map by bind-time position, so notify calls that shift positions without rebinding could leave entries off until the next bind. That risk already exists and is not made worse here. Nothing outside this adapter should need changing, though anything else that reads holders should be checked for the new null case.

A test should scroll far enough that holders recycle, then send progress, pause and completion events for a game with no visible row. It should confirm there is no crash, that no visible row's progress or label changes, and that the game's status tag and MzApplication's download lists are still updated. It should also scroll the game back into view and check its row shows the state reached while it was off screen. Finally, it should send events for a visible game after heavy scrolling and check that only that game's row changes.